The foods activity's load callback is still named onResult, so it no longer matches the data loader's callback contract, which calls back through onLoaded. Without matching it, the homepage titles response never reaches the activity. The activity should receive the loaded data and schedule its page rebuild again.

FoodsActivity implements DataLoader.LoadCallback and overrides onResult(cookie, req, request, result), which casts the result to a DataMap and calls scheduleUpdate. The DataLoader's LoadCallback interface now declares onLoaded(key, request, tag, result), and its tasks deliver both the cached answer and the fresh answer through that method. The @Override on onResult therefore no longer matches anything, and the class no longer implements the interface. The fix is to rename the method to onLoaded and keep the body as it is. I also update the comment above pageLoader.load, which still says the response arrives in onResult. I am not adding an adapter method that forwards onLoaded to onResult, because it would only keep a misleading name alive.

The activity uses the raw LoadCallback type, so the Object parameters still match after erasure, and TitleAdapter is moving to the raw type as well. PagedFoodsAdapter already makes the same rename. Since a request with a cache file can call back twice, once with the cached map and once with the fresh one, scheduleUpdate probably runs twice. It is worth checking that this is harmless. A test should load through a stub LoadRequest and check that onLoaded fires and that an update is scheduled for each delivered DataMap.